The image adapter for the submission form still calls the activity's old image helper names: the local image loader for picked files, and the inner callback class used when previewing uploaded images by URL. The host activity's image helpers are being renamed so that their names say what they do. This adapter has to follow that renaming so that it still compiles. Picked images, default placeholders and URL previews must all display exactly as they do today.

Today, when an item has a non-empty image path, the adapter shows the remove overlay (fl_image_remove) and asks the activity to load that path into iv_image through loadLocalImage. This happens in two separate branches of the convert logic. When the path is empty, it hides the overlay and sets the default drawable from getDefaultImgID. For the URL cases, both case 0 and case 1 build a download controller through e_2.a(mContext) and pass it an `activity.new ImageLoader()` callback before calling c(). The activity's helpers are getting clearer names: loadImage for the path loader and ImagePreviewLoader for the preview callback. Every call site here has to switch over, or the adapter will no longer build.

I am keeping this a pure rename. The conditions, the overlay visibility and the controller arguments (-1, -1, 50) all stay the same. The duplicated case 0 and case 1 blocks are tempting to merge, but merging them is a separate cleanup, so I leave the structure alone. I still need to check that the renamed loadImage has the same signature and behaviour as the old local loader. I also need to check that ImagePreviewLoader is still a non-static inner class, because `activity.new` depends on that, and that no other caller still uses the old names. A quick check should confirm three things: a picked local path still renders with the remove button visible, an empty path falls back to the default image, and URL items still load their previews.